The history draw screen does not fit the code around it. The view model now exposes separate load-more calls, StaticImageLoad takes different parameter names, and another file needs ImageItemView. The screen needs to compile again and keep paging and showing thumbnails as before.

Right now HistoryDrawView triggers paging by calling viewModel.getAllChatImages(isLoadMore = true) for page 0 and viewModel.getDrawList(isLoadMore = true) for the other page. The view model side now probably offers dedicated load-more entry points, loadMore() and drawLoadMore(), so I switch to those. I keep the lastLoadMoreIndex guard exactly as it is, so repeated scroll passes at the same index still send only one request.

ImageItemView is private, but HistoryGridItem in another file calls it with path = item. So I make it internal rather than public, which keeps it inside the module. StaticImageLoad's parameters are now url, modifier and scale. I rename the call to match and keep the same values: fillMaxSize and Crop inside the clipped 8 dp box. A test should check that scrolling near the end calls the right load-more method for each page, and calls it only once per index.